Nothing checks what happens when a signed-in user long-presses their own reply on the page that lists all replies to an article comment. That menu should offer only 删除, with no 举报, since reporting your own reply makes no sense. After deleting, the reply should not come back when the reply page is opened again. Without a test pinning this down, the menu or the deletion could quietly regress: own replies might show a report option, or a deleted reply might reappear. Please add coverage for this flow in the community tests.

The community tests already walk through article detail flows. A nearby test checks that comments on ArticleDetailAct list newest first and that a reply shows up under its comment. None of them open ArticleInMoreCommentAct and interact with a reply's long-press menu. I want a test that builds the whole situation from the UI rather than seeding data. It logs in as 13800000031, opens ArticleDetailAct with dairyId 1, and sends "Lovely" through the face dialog from tv_comment_send. It then taps tv_comment on the first row of lv_comment, captures the started intent, opens ArticleInMoreCommentAct with it, and sends "Oops" as a reply through the same dialog.

The reply page is then reopened with the same intent plus a "type" extra of 0. That probably matches how the page is reached from a comment's row, and so decides which menu a held reply gets. I still need to confirm how the activity reads that extra. Next I long-press the first child of lv_reply and inspect the shown dialog's decor view. I assert that its texts contain 删除 and do not contain 举报. I put the texts in the failure message so a wrong menu is easy to diagnose. To choose 删除, I find the dialog's ListView and call performItemClick with the matching view and its position from getPositionForView. Tapping the text view directly might not go through the list's item-click listener.

The important edge is persistence. It isn't enough for the row to vanish from the current adapter, so I reopen the activity with the same intent and assert that none of the lv_reply rows contain "Oops". That check needs assertFalse, which the file does not import yet, so I add that static import. No production code changes are planned. If the test fails, that points to a real gap in the menu or the deletion that I'll look at separately.